The voice room code still uses the old "LantaRen" naming for its screen, view binding, combined room info and room manager. The dress-up gift controller and the pet and PK seat helpers all refer to the room through these names, which no longer describe what the feature is. The request is to rename them to voice-room terms across the module, so the code reads as what it is and newcomers are not confused. Behaviour must not change.

DressUpController is built from the room activity, its view binding and the nullable combined room info. It queries the room-wide manager singleton's `instance` to decide whether to act. In `receiveGift` it returns early when the room is a supported game room or a disco dance room. In `checkAndRelease` it calls `release()` in the same two cases. None of that logic is wrong. The problem is that everything still carries the LantaRen name while the feature is a voice room. The activity, binding and combine-info types are now VoiceRoomActivity, VoiceRoomBinding and VoiceRoomCombineInfo, and the manager is CurrentVoiceRoomManager, whose name also says it holds the room that is currently open. That leaves this controller with stale imports and constructor parameter types, and it will not compile until those are updated.

I only rename types and references here. The null check on `combineInfo`, the `isFinishing` guard and both conditions stay exactly as they are. PetVIPObserver, PetGroupObserver and PkSeatPresenter need the same treatment, including the pet group binding, the pet observer base class and the seat and user models. The package path `module.lantaren` and local variable names such as `lantaRenManager` remain for now, so this stays a type-level rename. A later pass can clean those up. There is no new behaviour to test, so a successful build is the main check. A gift received in a game or disco room should still have no effect.